Leaving the volume booster screen, and the other audio editing screens, while something is still going on causes trouble. Playback or pending progress updates can outlive the screen. An FFmpeg trim or boost job that finishes after the user has left still goes ahead with its success work on a dead activity. That success work includes broadcasts, dialogs and reloading the player, and it can crash or leak resources. When the screen is closed, playback and scheduled updates should stop and the players should be freed. Late FFmpeg results should not act on a screen that no longer exists.

Right now onDestroy in AudioVolumeBoosterActivity only calls super.onDestroy(). The two MediaPlayer instances, mediaPlayer and mediaPlayerSeekbar, are never released. Anything posted to handler keeps running after the activity is gone, and that is probably the seekbar or progress updates. The FFmpeg.executeAsync callbacks for the two trim paths and the boost path check only the ffmpeg_trim or ffmpeg flag and the return code. A job that completes after the user backs out therefore still sends media-scanner broadcasts, sets song_add, and goes on to reload the player on a destroyed activity.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, so no queued runnable touches a player after it is released. Then I'll release both players. I'd rather not try to cancel the FFmpeg executions. The callback owns the dialog dismissal and the trim_s bookkeeping, and those should still run. So I'll add !isDestroyed() to each success condition. That skips only the UI and player work. The load_dialog.dismiss()/cancel() calls and the trim_s = false on failure still run as they do now. isDestroyed() is true once onDestroy has been called, which matches the point where the players are released.

One edge case is that a callback can land after release. The guard covers the success branches, but I should still check whether any code outside those branches uses mediaPlayer. The other audio screens (AudioChangeSpeed, AudioVoiceChangeActivity, AudioFadInActivity) need the same treatment. In AudioFadInActivity, release currently happens only inside the isPlaying block, so it has to move outside it. A test should finish the activity while an FFmpeg job is running and check that the late callback neither crashes nor reloads the player. It should also check that no handler messages stay queued after destroy.